The base activity's reload handler switches to the network-error state by passing a bare 4 to setViewLayer. Content-layer switching across the base classes and observers should use named layer identifiers, so readers know which state each call means and a renumbered layer cannot silently break.

In BaseActivityV1, the ContentLayout's onReload callback checks Utils.isNetWorkAvailable(). When the network is down, it calls setViewLayer(4). Otherwise it calls initData(). Only the comment above that call says 4 means the network-error state. The same literal appears in BaseActivityV2, both BaseFragment variants and ContentObserver. ContentObserver also hardcodes 1 for the layer it sets in handleLoading, 2 for empty, and getView(4) for the error text. If any of these numbers drifts from what ContentLayout defines, the wrong view appears and nothing flags it.

I'll reference the constants on IContentLayout (LAYER_NETWORK_ERROR here), import that interface, and make the same swap in the other base classes and ContentObserver. I could instead add a private constant in each class, but that just spreads the magic number around. The layer definition belongs with the layout contract. Behaviour should not change, so a test only needs to confirm that reload with no network shows the same error view as before. I still need to check that IContentLayout's values match the old literals.